The check-in contact data screen builds its emergency-contact update per passenger with the old argument names, while the emergency-contact request, phone request and per-passenger update types now use different names. The presenter needs to match those types so the check-in flow compiles and sends the same data.

In CheckinContactDataPresenter, each passenger's emergency contact goes into an UpdateEmergencyContactForPassenger built with passengerId and request. The EmergencyContactRequest is built with firstName and lastName, and the phone with code and number. BaseContactInfoPresenter is also moving to name and surname, and already uses countryCode, so the request and phone types have probably been renamed. The update wrapper probably now takes id and emergencyContact. I need to confirm those constructor names before relying on them. I'll rename the named arguments to match and leave behaviour alone.

The name splitting stays as it is: the first two space-separated parts, with an empty string when a part is missing, just as in BaseContactInfoPresenter, whose comment asks that its own two request builders be kept in step. The null fallbacks on emergencyName, the phone code and the phone number stay too. A test should check that a passenger with "Ana Lopez", a prefix and a number produces a request carrying that id, name "Ana", surname "Lopez", and the same countryCode and number. It should also cover a single-word name giving an empty surname.